On the diet explore screen, the screen's own start-plan card stays hidden when the user scrolls back up, even when they are not following the diet they are browsing. It should come back on scroll-up unless that diet is already the current one. Separately, a paying user who starts a diet is sent to the "you" view of the explore screen, which should list the plan of the diet they just started, but that list shows nothing. Both bugs need fixing, and both behaviours should be pinned down by tests on the explore activity.

In DietExploreFragment's scroll listener, the scroll-up branch already checks startPlanCard for null. It then compares the currentDietPlan preference with the activity intent's appName extra. Both arms of that check are empty, so scrolling up never changes the card's visibility. The fix is small: hide the card when the diet is already followed, show it otherwise. I'll add a short comment so the empty-looking condition reads as intended.

In the data-loading path, the "you" filter branch only logs the size of dietPlans and never sets an adapter on recyclerView. So a payer who taps the start card is sent on with youOrAll set to "you" and gets an empty list. I'll build a DietPlanAdapter from the activity and the same dietPlans, filter, dietName and appName, leaving the remaining arguments empty. The "all" branch and its larger adapter setup stay as they are. I'd rather reuse the existing adapter than add a separate "you" view. That keeps the row layout the same, with a main title and a sub-set list.

For tests in DietExploreActivityTest I need the fragment's start card, not one of the per-row start cards. A small helper can get it by finding the fragment in fragment_container, which means importing DietExploreFragment. The first test opens KETO, waits for the adapter, and checks that the card starts GONE. It scrolls down and then up and expects VISIBLE. Then it sets currentDietPlan to KETO, scrolls again, and expects GONE. The second test marks the user as purchased, waits until ketojsonval is stored, and clicks the start card. It checks that the started intent carries youOrAll "you" and that the activity is finishing. It then launches a new activity from that intent and checks for one plan row titled "Keto Diet starter" whose sub-set list has two items.

Edge cases: the visibility check relies on getActivity(), and the existing try/catch already guards against that being missing. The direction check that decides what counts as scroll-up still needs a look, so the test should scroll down far enough before scrolling back.